In the assessment management screen, several request methods read the stored user ID from preferences under the "Uid" key but keep it in a local variable named `phone`, then send it as the "Uid" or "uid" parameter. The value is not a phone number. Anyone reading or maintaining the delete, status-check and list-loading requests can be misled into thinking a phone number is sent. The variable naming in these methods should match what the value actually is. The requests must keep sending exactly the same parameters and values as today.

Four methods share the same opening: `getChangeState1`, `Delete`, `getChangeState` and `getData`. Each calls `SPUserInfoUtil.get(this, "Uid", "")`, casts the result to String and stores it in a local called `phone`. That local is then put into `RequestParams`. In the first three methods the key is "Uid". In `getData` it is lowercase "uid". The comment above each block even says "UId", so the name `phone` contradicts both the key it is read from and the parameter it feeds. It is probably a leftover from copying an earlier request that really did send a phone number.

The fix is to rename the local to `uid` in all four places and update the single use that follows each. I could pull the lookup into a shared helper, since the same line appears four times. I am keeping this to a rename so the behaviour stays identical and the change is easy to review. A helper would be a separate cleanup.

Some things must stay as they are. The preference key "Uid" and the default empty string stay the same. The parameter keys stay exactly as written, including the lowercase "uid" in `getData`. I am not normalising that casing, because the server may depend on it. None of the other parameters change: "vin", "Source", "stated", "type", "pageIndex", "word" and "pageSize". In `Delete` and `getData` the result is assigned to the `params` field, while the other two methods use a local `RequestParams`. That difference stays. Each local lives only inside its own method, so nothing outside them refers to these names.

A test, if one is practical here, should stub the stored "Uid" preference and capture the request parameters. It should check that each of the four calls sends that stored value under the same key as before. Beyond that, a compile and a quick run through delete, status check and list loading should be enough.